The Agent tab has only one test, for a plain chat and its saved transcript. Nothing covers tool calls, failed requests, stopping mid-reply, the saved-tasks screen, memory, missing keys or incomplete AI settings, or how each provider's URL, model and effort level are resolved. There is also no test of importing the old chat history. That is hard to add because the agent is built when the app starts, before a test can seed that history. These paths need tests so that regressions show up, and timeouts need to say how far a test got.

Today the app builds the AgentSession in GarsaTroApp's onCreate, next to IptvRepository and BrowserController, and MainContent reads app.agent directly. The session probably imports the legacy "chat_history_json" setting when it is built. If so, a test that writes that setting after the app starts is too late, so the legacy import cannot be tested. I will make the agent lazy: a synchronized getAgent() that builds it on first use with the same arguments as before. MainContent's AGENT case will call getAgent() instead of reading the field. Any other reader of app.agent still needs a look, because the field can now be null until someone asks for the agent.

The existing test helper waitFor throws "timed out; the screen shows …". When the mock server gets fewer requests than expected, the message does not say so. I will add server.getRequestCount() to the message, so a timeout shows whether the model was never called or the UI just did not update.

For tool calls, the hard part is the streaming format. Each call's id and name come only on its first chunk, and its arguments can arrive in pieces keyed by index. I will add a toolCall helper that builds one delta chunk, leaving out the id and name when id is null. The open_file arguments will be split across two chunks. Index 3 (open_url) will arrive before index 2 (scan_page), so the test can pin that calls run in index order: scan_page must report "error: no page is open in the Browser tab" even though open_url is in the same batch. The test checks several things. The list_files result is wrapped starting with "<untrusted>\n". An unknown tool gives "error: unknown tool no_such_tool". The player intent carries the file path. One browser tab opens and the selection becomes "BROWSER". The transcript shows the agentEventFormat line listing the tools in run order and then the final text. A small toolResults helper maps tool_call_id to content from the second request.

For failures, a 500 response must show as a bubble that starts with the prompt prefix, with the bearer token replaced by "<redacted>". To test stop, I need a reply that stalls after one chunk. Setting a Content-Length much larger than the body makes the stream hang after "Partial answer". Tapping stop must bring back the send button and keep the partial text.

For saved tasks, seeding the legacy history before start() depends on the lazy agent. The test checks several things. The legacy entries become one saved chat. The failure line is dropped and the setting is reset to "[]". Opening the chat restores the reasoning. A rename survives the next save. The next request sends the system message, the two kept turns and the new message. Deleting the chat removes the file and clears the chat on screen. I will also extend the existing test so that "new task" plus confirm empties the chat and keeps the saved one.

For memory, I will seed USER.md and MEMORY.md with id tags and check that the system prompt includes them with the tags removed. save_memory must collapse the double space, refuse content that looks like an api key, and write a note to daily/today.md with the date prefix. search_memory must find the NAS line. For settings, the test first sets a blank key with venice, which gives noAiKeyAvailable. OpenRouter then gives providerNeedsOwnKeyFor. A custom provider with base URL " / " gives aiSettingsIncomplete. No request may reach the server in any of these cases. Finally, a pure LlmProviders.resolve test pins each provider's endpoint, the default and aliased models, the "deepseek/" prefix for bare names, the effort mapping ("medium" to "high", "max" to "xhigh", unknown to "low"), the fallback of an unknown provider to Venice, trimming of a custom URL's trailing slash, and custom effort being null unless the last flag asks for it.